Looking up servers can hang forever. If a server accepts the connection but never answers the node-name request, the look-up never returns and the caller is stuck. The look-up should end anyway, and that server should be listed with an empty name.

Right now the look-up starts one GetNodeNameTask per discovered server and waits on a CountDownLatch sized to the server count. Each task counts down on a response or on a failure to connect or send. A server that connects but stays silent never counts down, so the untimed countDownBarrier.await() blocks for good. The existing comment already admits this. After the wait, the code goes through the tasks and treats any that are not done specially. That probably leaves the empty name in place, but I still need to check.

The smallest fix is a bounded wait using NetworkClient.getTimeout() in milliseconds. That reuses the existing not-done path rather than adding per-task cancellation or a new setting. It does not matter that the timed await returns false on timeout, because the loop checks each task's state anyway. I also update the comment. A test should stand up a kryonet Server that is bound on the configured ports but never replies to the name request. It should assert that the look-up finishes within a bound and returns only the empty name.